The user-agent publisher is hard to read and maintain. Its fields, helper and static factory carry single-letter names (a, b), so callers write b_2.b() to obtain the component, and it is unclear what each field holds. We want descriptive names for the joined-version string, the registrar, the joining helper and the component factory. The user-agent output must stay exactly as it is today.

Today b_2 stores its own LibraryVersion set as a joined string in field a, set once in the constructor, and keeps the GlobalLibraryVersionRegistrar in field b. getUserAgent returns a alone when the registrar's set is empty, so there is no trailing space. Otherwise it appends a space and the registrar's versions, joined again on every call. The static helper a(Set) does the joining, and the static b() builds the Component. Because a and b each name both a field and a method, the class is hard to follow. I'll rename the fields to joinedVersions and registrar, the helper to toUserAgent, and the factory to component(). This is a rename only: the empty-registrar check, the space separator and the joining loop all stay as they are.

The static factory is part of the class's visible surface, so every caller of b_2.b() has to change too. UserAgentPublisherTest is one of them. The fields and methods of the container class i and of q are being renamed in the same pass, and ComponentRuntimeTest now calls initializeEagerComponents. Other registration sites probably still need a search. The existing test, which expects "fire-core/18.0.0" when the registrar is empty, should keep passing unchanged after it switches to component(). It pins down that there is no trailing space in that case.